The XML parser opens a network stream to fetch the salt sample data but never closes it. Each parse, whether it succeeds or throws, leaks a connection or file handle. Repeated refreshes can exhaust resources, so the stream must always be released after parsing.

Right now the method hands `url.openStream()` straight into `xpp.setInput(...)`. No reference is kept, so nothing can close it. On the success path the stream is left open. On the failure path, the catch prints the stack trace and sets `bSuccess = false`, and the stream is left open there too. The cause is that the stream exists only as an anonymous argument.

My fix is to declare an `InputStream in` set to null before the try, assign it from `url.openStream()`, then pass it to the parser. A finally block closes it if it is non-null, which covers the case where opening itself throws. An `IOException` from close is ignored, because the result is already decided by `bSuccess`. I'm not using try-with-resources, since the Android API level this targets probably rules it out. A test should check that the stream gets closed on both a normal parse and a parse that throws mid-document.